Decrypting a string produced by the class's AES encryption returns garbage or throws instead of the original text. The encrypted form is hex text, but decryption treats it as raw bytes. Encrypt-then-decrypt should round-trip, so stored or transmitted values can be read back.

Right now the decrypt path derives the 16-byte asecKey by sampling keyByte every 7 positions, wrapping with a modulo once the index passes the key length. It then passes encryptedText.getBytes() straight to EncryptUtils.decryptAES. The comment I'm adding states the premise I'm working from: encryptAES hands back hex text. Given that, getBytes() yields the ASCII codes of the hex digits rather than the cipher bytes. The cipher sees input of the wrong length and content, so it either fails with an exception, which the catch prints, or produces nonsense that becomes str.

I'll turn the hex string back into bytes by parsing each pair of characters with Integer.parseInt in base 16 and casting to byte. Values above 0x7F wrap correctly through that cast. I'm doing it inline because it touches nothing else in the class.

An odd-length string silently drops its last character. A non-hex character throws NumberFormatException, unless it is a '+' or '-' at the start of a pair, which Integer.parseInt accepts as a sign; the existing catch handles that exception the same way as other failures.

A test should encrypt a few strings, including multibyte UTF-8 text, and assert that decryption returns each original exactly.